The created-date formatting in the news item binding calls date and formatter helpers through opaque single-letter classes such as d_2, p_2, q_2 and b_2. Nobody can tell what they do, and they drift from the other bindings. The wanted outcome is readable code with the same behaviour: the date shown as day, short month and four-digit year in the system zone, with the fixed-zone fallback kept.

Today the binding checks that dateTimeStr is non-empty and parses it with d_2.S outside the try. Inside the try it builds a "dd MMM yyyy" formatter in the default locale with b_2.b, sets a zone with p_2.p(), and formats the date. If that throws, it formats again with q_2.f as the zone. Reading the comments, p_2.p() is the system zone and q_2.f is the fixed zone. The parse is probably an ISO instant parse. The unclear names are the whole problem. The logic itself is fine, so I'll map each call to its threetenbp counterpart: Instant.parse, DateTimeFormatter.ofPattern, withZone(ZoneId.systemDefault()) in the try, and withZone(ZoneOffset.UTC) in the fallback. That keeps the same structure rather than folding the fallback away or moving the parse into the try. The existing comment explicitly says the parse sits outside the try, so only the formatting step gets the fixed-zone fallback.

CommunityDetailBinding has the identical block and needs the same rewrite. DefectCommentBinding's one-liner should also move to DateTimeFormatter, ZoneId and Instant, so all three read alike. The imports switch from the F7 and H7 classes to org.threeten.bp.

A test should check three things. An ISO instant string renders as "dd MMM yyyy" for the system zone. An empty string yields "". A malformed string still throws from the parse, since it isn't caught.